The media preview dialog decides how to show a protected file by comparing its file type against the bare numbers 1 and 2. It uses that to choose between an image preview, video playback or a generic document icon, and to decide which location text to show. Nothing in the dialog says which number means image and which means video, so a reader has to guess. The checks should say "image" and "video" by name, with no change to what the dialog displays.

Right now MediaPreviewDialog checks `fileType == 1` to load `protectPath` into `ivPreview` with Glide. It checks `fileType == 2` to call `playVideo(protectPath)` and show `videoView`. Any other value shows `ic_doc_file_type`. A second check, `fileType == 1 || fileType == 2`, picks whether `tvLocation` shows the original path through `media_file_location` or a text built from `getRestorePath()`. The numbers are the same ones MediaRestoreAdapter uses for thumbnails. Its comment even says "types 1 and 2", so the meaning is repeated across files without being written down anywhere.

I'll switch both conditions to `FileMimeUtils.TYPE_IMAGE` and `FileMimeUtils.TYPE_VIDEO` and add the import. The adapter gets the same treatment, so both places read from one definition. I need to confirm those constants hold exactly 1 and 2. If they don't, the dialog would silently send images down the document path. The document fallback stays a plain else, because there is no named document type to test against. A test should pin down three cases: type 1 shows `ivPreview`, type 2 shows `videoView`, and any other value gets the doc icon and the restore-path location text.